The bottom-sheet fragments set their toolbar title by calling a setter-style helper. Kotlin code would read more naturally with title-as-property assignment. The wanted outcome is that every sheet, including the masked-card creation sheet's CREATE and RESULT steps, sets its title by property assignment, with the same titles shown as today.

Today the masked-card creation sheet observes the step and, for CREATE and RESULT, calls setToolbarTitle(getString(...)) before updating the FAB text. Many other bottom-sheet fragments use the same call, some in configureToolbar, some in configureView, and one with a named title argument. I'm moving the whole base bottom-sheet family to a toolbarTitle property. I'm not keeping both forms, because two ways to set the title would let the sheets drift apart. The base class probably needs a toolbarTitle property whose setter does what setToolbarTitle did. I still have to look at whether the old function is deleted or kept for callers I haven't migrated yet.

The conversion is mechanical. Each call becomes an assignment of the same getString result. The step-driven case matters because the title changes more than once during the sheet's life. A test should check that moving from CREATE to RESULT replaces the displayed title and doesn't only set it the first time. It should also check that the FAB text still updates for each step.